Playing an animation in a scene currently unloads the target animation's prop and motion bundles right before the scene step that is supposed to use them, so the scene receives lists that were just unloaded. The bundles should be loaded before the scene id action runs, so the animation actually plays.

SceneAnimationAction collects the target animation's bundles into propBundles and motionBundles. It then calls callUnloadBundleLists on those same lists and hands them to SceneAnimationIdConsumer through callRunSceneIdAction. The class doc and the inline comment both say "unloads," so the order is deliberate, but the step itself is wrong. The consumer binds bundles that were just released. PlayAnimationAction follows the same collect, unload, run pattern. The controller is being moved to plain methods, so the call* wrappers go: collectBundles, loadBundleList and runSceneIdAction.

I'll keep the structure. The same list instances are filled, then loaded, then passed on, and loading still runs before the id action. Only the unload call becomes loadBundleList, and the call* names become the direct controller methods. The doc and comments need to say "loads." PlayAnimationAction should get the same fix and typed ArrayList<BundleInfo> lists. A test should check that after the action runs, the bundles the consumer receives are loaded, and that loading finishes before the scene id action is queued.